The blocked card only puts its title into the icon's content description and never shows it as text. It also places the illustration after the slot content. Sighted users should see the illustration first, then a visible heading, then the card's content.

Right now `BlockedCard` composes a `Column` holding the caller's `content` and then, still inside the `Card`, the optional `illustration` `Icon` with `title` as its contentDescription. Because the Icon sits outside the Column, its placement is left to the Card's own layout. Nothing renders `title` as text. So the heading is visible only to screen readers, and the icon doesn't lead the card.

I'm wrapping everything in a single `Column`: the Icon first, still optional, then a `Text` for `title` styled with `DesignbaseTheme.typography.body` and `DesignbaseTheme.colors.text`, then `content()` called inside the same Column scope. The Icon keeps `title` as its contentDescription, so a screen reader may announce the title twice. I'm leaving that for now.

When `illustration` is null, the title should still appear at the top. The KDoc for `title` needs updating to match. A UI test should check the vertical order of icon, title text and content, and should check that the title text is displayed both with and without an illustration.